Opening a podcast from a link, such as a podcast detail reached through the podcast tab, does not reliably show the podcast's detail page with its episodes. The lookup for a single playable treats every identifier like a station. Podcasts opened this way should load their data, title and episodes just as favorites already do.

Today fetchPlayable wraps the identifier's slug in a set and always starts a PlayableFetchTask over it, with an EpisodeFilterData query of type PLAYABLE and the byte flag 2. It then maps the result through PlayableByIdentifier behind distinctUntilChanged. That is the stations-by-id path. For a podcast identifier it probably returns nothing usable, so the detail screen never gets a loaded podcast to bind. syncFavorites already loads podcasts through RemoteFetchTask, which takes the query and a HashSet of ids. I'll branch on identifier.getType() == PlayableType.PODCAST and use RemoteFetchTask there. Every other type keeps the existing PlayableFetchTask. Both branches share the same query and feed their data LiveData into the unchanged map and distinct step. That way callers see no difference, and stations behave exactly as before. I'd rather reuse the proven podcast fetch than extend PlayableFetchTask with podcast handling.

The podcast detail fragment now builds its episode list and collects the playable flow, so this lookup has to deliver a Podcast for that fragment's bind to fire. A test should open a podcast link and check that the detail and episode fragments appear with the podcast title and its episode titles.